In DropboxManager, the "prefs" preferences file that holds the Dropbox access key and secret is opened in three places with a bare literal 0 for the mode. A reader cannot tell which access mode is meant. The calls should use the framework's named mode so the private intent is obvious at a glance. The stored values and their behaviour should not change.

DropboxManager opens the "prefs" SharedPreferences file in three places. The constructor reads ACCESS_KEY and ACCESS_SECRET to decide whether to start the session with a stored token. The authentication step writes those two keys and commits. The unlink method clears the whole file and commits. Each call passes 0 as the mode. That number is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know the constant table to be sure the token file is not shared across apps. Swapping in the named constant fixes the readability problem without changing any stored data.

I'll import android.content.Context and use Context.MODE_PRIVATE in all three calls. I am deliberately not pulling the file name and mode into a shared helper or field here. That would be a wider refactor than this request, although the repeated "prefs" string probably deserves it later. Nothing else in this class needs to change. Other files that open "prefs" with 0 still need a look so the whole project is consistent. A test should confirm that a saved key and secret are read back on the next construction and that unlink still empties the file.